Our view holders and activities bind views through `R.ViewIds.<name>`, in DistributionScopeHolder, TabHolder, VideoActivity and many others. Android generates view identifiers as `R.id.<name>`, so these references do not line up with the resources the build produces. The binding annotations and their generated binding classes need to point at the standard identifiers instead. Binding then resolves against the real layout ids, and the holders can be created without the required-view lookups failing.

Every `@BindView` in DistributionScopeHolder names its target through `R.ViewIds.item_distribution_scope_*`. That covers the picture, picture name, name, price, line, content, time, type, the tech and customer host layouts, the tech title, and their value layouts. The companion DistributionScopeHolder_ViewBinding passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The comment there says a missing id or a view of the wrong type throws when the holder is created, not later in bindData. So whatever constant is used has to match the ids declared in the item layout exactly. Android puts `android:id` values under `R.id`, and the project probably follows that convention. That makes `R.ViewIds` the odd one out and the likely source of the mismatch.

One option is to keep `R.ViewIds` and make it alias `R.id`. I would rather use `R.id` directly. It is the conventional class, it keeps the annotations consistent with what ButterKnife-style binding expects, and it avoids maintaining a parallel constant holder. The identifier names themselves stay the same, so only the class qualifier changes. The field types stay as they are, and the layouts should need no edits.

The change cannot stop at this file. The `_ViewBinding` classes repeat each constant, so they must change in step. Otherwise the annotation and the runtime lookup would disagree. The same pattern appears in TechTitleTableHolder, TokerActivity, CardSelectActivity, CardShopHolder, ColorSectionHolder, UserProtocolActivity, VideoActivity, ClockTechHolder, RoleHolder, ShopManagerHolder, TabHolder and TechReportSectionHolder, plus probably more. A project-wide search for `R.ViewIds` should come back empty when I am done. A test should inflate each item layout, construct the holder, and check that every bound field is non-null and of the declared type. That is also the point where the required-view lookups would throw.